In GroupMemberProtocol, the private describe helper spells out java.util.Set and java.util.HashSet in full. The rest of the file imports its collection types, such as ArrayList and List, at the top. The helper should read the same way so the file stays consistent and easy to scan. Behaviour must not change.

The describe helper takes a list of GroupMember and builds a set of strings, one per member, from uid, member_type and nick joined by slashes. It is the only place in the class that writes java.util.Set and java.util.HashSet inline, while ArrayList and List come in through imports next to the org.json ones. That makes the method stand out for no reason. Other code in the class probably compares two of these sets to work out whether members changed, but that comparison needs no edit.

I'll add imports for HashSet and Set next to the existing java.util imports and use the short names in the signature and body. I'm not switching to a stream or another collection type, because the goal is only readability. The loop, the key format and the return type stay exactly as they are. No new test is needed. Whatever already checks member-change detection should keep passing, and a successful compile confirms there are no name clashes with the existing imports.